The feed's failure item, the one with the retry button, cannot be used from the feed screen. It is private, and it probably doesn't compile against the current `Gagal` signature. The empty-feed failure state should render through this item, and retry should still refresh the feed the same way pull-to-refresh does.

Today `LayarFeedGagalItem` is a private class that implements `@Composable LazyItemScope.() -> Unit`. `LayarFeed` cannot reach it, so the feed calls `Gagal(aksi.segarkan)` inline instead. The class itself passes a named argument `segarkan` to `Gagal`. The parameter appears to be called `cobaLagi`, which is probably why this class was left unused. I'll make the class internal and pass `aksi.segarkan` as `cobaLagi`, so retry keeps reusing the refresh action. The class extends a function type, so I also need a file-level suppression of `SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE`. That suppression only covers this file, so each sibling item file needs its own.

I could delete the class and keep the inline call. I'm keeping it because the notification-offer, version-banner and card items follow the same per-item pattern, and `LayarFeed` is moving to `LayarFeedGagalItem(aksi).invoke(this)` under the "gagal" key. A test should pin down two things. When the card list is empty, not loading and failed, the failure item appears. Tapping retry then calls `aksi.segarkan` exactly once.